The fund and gold view-model tests each repeat the same setup: starting a local mock server, building the app's repository over it, holding a path-to-body answer map and shutting the server down after each test. Move this into one shared place so new invest tests get it without copying it again.

FundTradeViewModelTest and GoldViewModelsTest both declare the same four fields: a started MockWebServer, the Application from ApplicationProvider, an ApiRepositoryImpl built over server.api(ApiClient::class.java), and a HashMap of answers. Both also have an init block that calls answerFrom(answers) and an @After that shuts the server down. The helper file for this package already holds answerFrom and waitUntil, so I'm putting an abstract base class there. It keeps those fields as protected members, keeps the init wiring, and keeps the @After teardown. The two test classes then extend it and drop their copies and the imports that go with them.

I'm choosing a base class over a JUnit rule. The tests reach app, repository and answers directly, and inheriting them as protected fields keeps those call sites as they are. One thing to watch is initialization order. The base class's fields and init block run before the subclass's fields, and the dispatcher reads the shared map by reference, so answers that tests put in later are still served. GoldViewModelsTest's own answer helper writes to answers, so it keeps working. @After on an inherited method still runs under the Robolectric runner.